The web view activity keeps the loaded page address in a field named with a capital letter, `Url`. That breaks Java naming conventions and reads like a type name. Rename it to follow standard lowerCamelCase, as part of a wider naming cleanup across the app's activities and adapters, so that it reads consistently. Behaviour must not change.

TablePlWebView stores the "url" intent extra in a private field called `Url`. Its other fields (`webView`, `htmlstr`, `title`, `isurl`) are lowercase, so the capitalised one stands out. It is also easy to mistake for a class reference. I'm renaming it to `url`. The field is private, so every use is inside this class: the assignment from getIntent, the equalsIgnoreCase check, and the loadUrl call. Nothing outside the class can break. A local or parameter named `url` elsewhere in the file could shadow the new name, so I'll check for that before renaming.

This is a pure rename. The logic stays as it is, including the existing requirement that the extra be non-null before equalsIgnoreCase runs, which the comment already documents. The same cleanup applies elsewhere: VideoPlayer (`seq`, `Title`, the misspelt `buttonPrevClik`), postAdapter (`discription`) and TablePlugin (`progDailog`, `di`, the `arg` parameters). No new test is needed. A compile plus a quick launch with a non-empty "url" extra should confirm the page still loads and the title still shows "Loading...".